The DKYC order status screen has fallen out of step with the shared QR code layout and the view models it uses, so it no longer compiles. During the eSIM flow it still refers to the QR container, the title and hint text, and the loader by names the layout no longer has. It also calls the completion flag, the AI report status update and the QR generation request by outdated names. The screen should again show the animated loader while the QR code is generated, then the code with its "scan" title, or an alert on failure, exactly as the eKYC order status screen does.

This fragment drives the eSIM QR step. When `simExCustomer.isEsim` is true, it hides the main loader, starts the QR loader, makes the QR container visible, binds observers and sends a JSON request to `esimViewModel`. When a bitmap arrives, it shows it in `ivQrCode`, sets the title to `R.string.scan_qr_code` and hides the hint text. When no bitmap arrives, or an exception model comes back, it hides the container, stops the loader through `hideQrLoader` and shows the email-QR alert, adding the exception code when there is one. The trouble is that every one of these view references except `ivQrCode` uses old IDs: `clQrCode`, `tvQrTitle`, `tvQrInfo` and `qrLoader`. The loader is driven through the unclear methods `s()` and `i()`.

The included QR layout now exposes `cardViewQrCode`, `tvQrCodeInProgress`, `tvPleaseWait` and `imgLoaderAnimation`. The eKYC fragment, `FragmentOrderStatusSimexEkyc`, is moving to these same names in the same change. The loader is now an animation view driven by `playAnimation()` and `cancelAnimation()`. That loader API looks like Lottie's, but that is my inference; I still need to check the loader's type in the layout. I map each old reference onto its counterpart one for one. The container becomes the card, the title becomes `tvQrCodeInProgress`, and the hint becomes `tvPleaseWait`. Start and stop become play and cancel. `hideQrLoader` keeps its order: it stops the animation before hiding it, so no spinner is left running off screen.

Some non-view calls are out of date as well. `StatusResult.Completed` exposes `completed`, not `isCompleted`, so I update both the log line and the branch that picks `showLoading` or `hideLoading`. The ESIM view model's request method is spelled `initiateQRCodeGeneration`, the same call the eKYC fragment is switching to. On `aiReportViewModel`, the status update method is spelled `updateTrxnSttaus`. I call it by that name rather than rename it here, because renaming it would reach into every other caller in the project. Whether it should be renamed is a separate question worth raising.

I could add compatibility aliases in the layout or the view models so the old names keep working. That would leave two vocabularies for one shared component, and the eKYC fragment is already moving to the new one. Matching the current names keeps both order status screens identical in how they drive the QR card. That makes later fixes to one easy to copy to the other.

For edge cases, the exception path and the null-bitmap path both hide the whole card, so a half-filled QR card never stays on screen. The exception path also clears `setNeedToShowAbortAlert` and restores the main loader, and that behaviour stays as it is. The non-eSIM branch does not touch the QR layout at all, so it is unaffected. I still need to check the layout file itself. It should have all four IDs, and `tvPleaseWait` should be a view whose hiding makes sense on its own, not a child of a container that must also go.

A test should cover three cases on the eSIM path. First, it starts the animation and shows the card before the request goes out. Second, a bitmap result shows the image and sets the scan title while hiding the please-wait text. Third, a null bitmap or an exception result cancels and hides the animation, hides the card and raises the alert, with the exception code appended in the exception case. Success here also means the fragment compiles against the shared layout.